In Taxi_more and UserCenterActivity, the fields holding the ShareHelper and TaxiSyncManager have names that don't match what those objects are. They are called taskRunner, upgradePopup and upgradeHelper. Readers are misled about what the share and network/sync code does. I want the fields named after their types, and the same name used in both activities.

Taxi_more keeps a ShareHelper in a field called taskRunner and a TaxiSyncManager in one called upgradePopup. UserCenterActivity has the same pair, but the sync manager is called upgradeHelper there. Nothing about these objects is a popup or a generic runner. The sync manager handles network checks, request sending and APN switching, and the helper does WeChat text and image sharing. Someone reading SyncRunnable or RetryNetworkClickListener would guess wrong about what gets called. I'll rename them to shareHelper and syncManager in both activities so the names match the types and each other. I'm leaving the types alone because they already describe the objects well.

Since these are package-visible fields, every reference has to change with them. That covers SyncRunnable, TaxiMoreHandler, RetryNetworkClickListener, ShareTargetClickListener and AvatarUploadTask. While I'm in those places, I'll inline the local aliases that just copied the field. In AvatarUploadTask I'll also rename the variable "recommender" to deviceId, because it holds getDeviceId(). I'll drop the unused ShareHelper local there too. No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. Anything else that touches these fields still needs a grep.